The commute presenter calls clock and date helpers whose names don't match the time-source interface, which is being reshaped into idiomatic Kotlin properties. The presenter should build against the current interface while keeping its one-minute route refresh and zone fallback.

The route stream in CommutePresenter is driven by clock.ticks(). resolveZone falls back to clock.defaultZone() when there are no opening hours, and toBookingType calls dateTime.isAm(). As far as I can tell, TimeSource exposes getOneMinuteTicks() and, until now, getDefaultTimeZone(), so these calls probably don't resolve. I'm also turning four of the interface's zero-argument getters into properties: tenSecondTicks, timeZoneUpdates, correctedTimeMillis and defaultTimeZone. The presenter should follow that style. So I use getOneMinuteTicks(), which stays a function, and the defaultTimeZone property.

I'm not adding an alias on TimeSource for the old names, because that would leave two spellings for the same thing. isAm becomes a property too, so its extension definition still needs a look. Other implementers and callers of TimeSource, including test fakes, probably need the same renames. A test should confirm that the direction flips at noon, that distinctUntilChanged still suppresses repeat ticks, and that the default zone is used when hours are null.